When the main activity is destroyed, the camera and the recording pipeline stay alive. The encoder, the decoder and the input surface are never released, so codec resources leak and the camera may stay held for the next launch. Destroying the activity should tear down the recording pipeline and free its surface. Manual focus off should also use the focus mode meant for video, not still pictures.

Today MainActivity has no onDestroy, and FrameExtractor's transcode loop runs as long as `running` is true. Nothing ever sets it false, and nothing ever releases the codecs or the input surface. The loop also sets `running` itself from inside the new thread, so stopping it from outside would race with that start. My plan is to set the flag in startThread, make it volatile, and give FrameExtractor a release that only clears the flag. The loop then frees the encoder, the decoder and the surface itself once it exits. Releasing them from the main thread while the loop may still call into them would be unsafe. The activity's onDestroy calls cameraSetup.release and then frameExtractor.release, with a null guard on frameExtractor.

Releasing the codecs happens asynchronously, so the test can't check right away. It should grant permissions, wait for the encoder, read the static frameExtractor field by reflection, and call callActivityOnDestroy. Then it waits until getInputSurface().isValid() turns false. The setAF test's expected mode moves from CONTROL_AF_MODE_CONTINUOUS_PICTURE to CONTINUOUS_VIDEO, because CameraSetup now sets the video mode for recording. The camera lock's permit handling in CameraSetup needs a look alongside this, so that closing and reopening doesn't release the permit twice.